When a reminder's date or time is picked, the app is supposed to accept today or later and reject anything already past. No test checks that MainActivity's date and time checks actually compare against the current moment. A regression there could let past reminders through, or block valid ones, without anyone noticing.

MainActivity exposes static checks: checkDate(year, month, day), isEqualToCurrentDate and checkTime(hour, minute). The picker flow relies on them to decide whether a chosen moment lies in the future. The existing tests in this class drive the activity through menus and dialogs, but none pins these comparisons directly. I'll add a plain unit test that reads Calendar.getInstance() and probes each field one step either side of now. It covers next and previous year, next and previous month, today against yesterday, equality with today against tomorrow, and an hour or a minute ahead and behind. Calling the statics avoids building dialog fixtures just to test arithmetic.

The test builds its inputs as raw offsets, such as month + 1, day - 1, hour + 1 and minute - 1. Near a boundary these give values like month 12, day 0, hour 24 or minute -1. The assertions only hold if checkDate and checkTime compare the fields numerically and do not normalise through Calendar, so I need to confirm they do. There is also a small chance of flakiness if the clock rolls over a minute or midnight during the run. That risk seems acceptable for now, but it is worth keeping in mind.